The Prohashing pool provider no longer builds against the reorganised shared code. The API client builder, the result callback, and the realm helpers now live in different packages. The WalletCoin base class expects getter functions, not overridden properties, for the pool, coin id, wallet types and last sync time. The realm lookup for a wallet's stats, the exception reporter and the thread helper have different names or signatures. Please bring this provider in line with the other pool providers so the app compiles again, with balances, workers and stats reported as they are today.

Right now ProhashingPoolProvider imports ApiClientBuilder from apiclient, ResultCallback from callback, and findStatsForWallet and getDefaultRealm from a bare realm package. It overrides lastSyncTime, pool, coinId and walletTypes as Kotlin properties with get() bodies. It reports session errors through getService().reportException(throwable = e), schedules work with ThreadUtil.execute, and reads StatsDb.noDataLong and StatsDb.noDataFloat directly. None of these match the shared code any more, which is why the provider is broken rather than wrong in its logic.

The cause is an API move that touches every provider. Fenralia, Nanopool and Comining are being moved the same way: getter-function overrides in WalletCoin subclasses, ThreadUtil.runOnMainThread, and StatsDb.Companion constants. WalletCoin now declares getPool(), getCoinId(), getWalletTypes() and getLastSyncTime() as methods, so a property override no longer matches anything. The fix is to rewrite those four as function overrides that return the same values: the Prohashing pool with its URL, the id string "ProhushingPoolProvider" kept exactly as it is so stored wallets still resolve, an empty wallet-type list, and the same sync timestamp.

For the imports, ApiClientBuilder moves to client and ResultCallback to callbacks. getDefaultRealm comes from app.realm. The stats lookup is now findLatestStatsForWallet in app.realm. Its name suggests it returns the most recent stats row. The 30 second throttle in requestStats compares System.currentTimeMillis() against statsDb.lastUpdate, and that check only makes sense against the newest row, so the rename fits the intent. reportException appears to take positional arguments now, with no named throwable parameter, so I pass null for the first argument and the exception second. I still need to check which parameter comes first and that null is allowed there. The StatsDb constants are reached through StatsDb.Companion, the same as in the other providers, probably because the entity is no longer Kotlin or no longer exposes them as static members.

ThreadUtil.execute no longer exists, and the other providers use runOnMainThread. I switch both call sites: the throttled stats request and the block that builds and publishes the StatsDb. The existing comment says the listener is always called from a ThreadUtil task, not on the caller's thread, and that stays true. This does change where the realm lookup in requestStats runs, though. It now runs on the main thread, so I want to confirm that runOnMainThread posts the work rather than running it inline, and that opening the default realm there is acceptable. getWalletAddress still reads pool.url with property syntax. Once pool is a function override, I need to check that this still resolves, and call getPool().url if it does not.

Edge cases to keep unchanged: result parsing falls back to StatsDb.Companion.noDataLong when share_count is missing and 0.0f when hashrate is missing. Balances are still sorted by balanceUnpaid in descending order. When there are no workers and no positive balances, a plain StatsDb(wallet) is still published. The fallback to stored stats when no balance update arrives in time must keep working after the lookup rename.

A test should pin down that getPool(), getCoinId(), getWalletTypes() and getLastSyncTime() return the same values as before. It should check that a stats row updated less than 30 seconds ago causes the request to be skipped, and that an empty response publishes StatsDb(wallet) through the listener. It should also check that a failing session reports the exception and does not crash. Finally, a full build should confirm that no other file still refers to the old package names.